Most animated monsters, such as the mushroomified golem, spawn without any AI. They never target or chase players and never fight. They should hunt the nearest player and attack in melee by default. Subclasses with their own behaviour keep working as before: the llama attacks at range, and the unmushroomified mob stays passive.

At present AnimatedMonsterEntity does not override m_8099_, the goal-registration hook. Every subclass that does not register goals itself, like the mushroomified golem, ends up with empty goal and target selectors. That makes the monsters inert. The natural fix is a default in the base class: it calls super, adds a MeleeAttackGoal at priority 1 (speed 1.2, not following unseen targets) to f_21345_, and adds a NearestAttackableTargetGoal for Player at priority 2 to f_21346_. I could instead copy these goals into each subclass, but that repeats the same lines and is easy to forget for the next mob.

The default has side effects. MushroomifiedLlamaEntity currently calls super.m_8099_() before adding its ranged goal, so it would now also get the melee and target goals. I drop that super call so it keeps only RangedAttackGoal plus its own target goal. UnmushroomifiedEntity gets an empty override so it stays passive. Other subclasses that call super probably need the same check. A test should assert the exact goal classes, in order, across both selectors: melee plus nearest-target for the golem, and ranged plus nearest-target for the llama.